In CommandParser, two methods use names that hide what they hold. buildValueXml takes its parameters as value1 through value4, so the Javadoc has to map each one to Val, Exp, Unit and Format String. matchFunction keeps the Func and Func_Ex attribute values it reads in locals called fVal and fVal2. Readers have to check the docs or trace the code to know which value is which. I want these names to say what they mean, with the comments to match, and with no change in behaviour or output.

Today buildValueXml(int value1, int value2, String value3, String value4) builds the XML for a command value. If value3 is null it becomes an empty string. If value4 is not null, every "%" in it is turned into "%d", filled from value1, and the result goes into the Val element. If value4 is null, value1 goes into Val directly. value2 always fills Exp and value3 fills Unit. Both paths use Locale.ENGLISH. The Javadoc and the inline comments explain value1 through value4 by the role each plays, which tells me the names themselves carry no meaning.

The fix is to give the parameters the names the Javadoc already uses: val, exp, unit, format. The Javadoc lines then read "val:Val", "exp:Exp" and so on, and the comments about at most one "%" and the example with 12 should say "format" and "val". I keep the order and the types, so every caller still compiles. Java call sites do not use parameter names, so only this method body changes. One option is to also drop the reassignment of a parameter (unit = "" when null) and use a new local instead. I don't, because that changes structure, and the goal is a pure rename.

In matchFunction, fVal holds the node's Func attribute and fVal2 holds its Func_Ex attribute. The "2" suggests a second copy of the same thing, when it is really a different attribute. I rename them to funcValue and funcExValue, matching the func and funcEx parameters they are compared against. The branches stay exactly as they are. With func set and funcEx null, only Func is checked. With both set, both attributes are checked. With func null, only Func_Ex is checked. A null attribute or a mismatch still returns null. I also leave the duplicated getAttribute call in both func branches alone, since merging them goes beyond renaming.

Edge cases are only about not breaking anything. The format.replaceAll("%", "%d") expression must keep the same receiver and argument. The order of arguments in each String.format call (result or val, then exp, then unit) must be kept exactly, because swapping exp and unit would fail at runtime, not at compile time. Nothing outside this file should need to change, but reflection or generated bindings that use these names would be worth a quick check. The related renames in HttpFetchTask and YncProcessor follow the same idea and do not touch this class's signatures.

Tests should lock the output before and after the rename. buildValueXml(12, 1, "dB", null) should give "<Val>12</Val><Exp>1</Exp><Unit>dB</Unit>". A null unit should give an empty Unit element. The format "%" with val 12 should put "12" in Val. For matchFunction, there should be a match on Func alone, on Func plus Func_Ex, and on Func_Ex alone, plus a null return when an attribute is missing or differs.